The batch attachment insert in the atom service returns a response with no result code or description, so callers cannot tell whether it succeeded. It should return an explicit success code and message, matching how other services report results.

Right now dealInsertBatch skips the mapper call when reqBo.getAddList() is null or empty. Otherwise it calls fscAttachmentMapper.insertBatch. In both cases it returns a bare new FscAttachmentAtomRspBO with respCode and respDesc unset. A caller that checks the code for "0000" probably treats that empty response as a failure, or has to special-case null. I'll build the response, set respCode to "0000" and respDesc to "成功", and return it. I'll also update the comment so it says success is returned either way.

The empty-list path also reports success. That fits, because skipping an empty batch is not an error. I'm keeping the mapper call and the empty check as they are. A test should pin down three things: both paths return "0000" with "成功", and the mapper is not called for null or empty lists. Callers that relied on a null code still need a look.